Each Robolectric test that draws, such as the sign-in, fee, result and start-app tests, has to opt into native graphics one method or class at a time. A new test that forgets the opt-in silently renders differently. Native graphics should apply to every test by default.

Right now SignInTest marks signInByMobileNumberAndLoginCode and withoutTheServerLoginShowsTheAppsLogoAndCannotConnect with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports GraphicsMode only for that. FeeTest does the same on several methods and ResultTest on one, and StartApp carries it at class level. StartApp probably depends on it most, since it draws the window through a Canvas. The methods without the annotation run in whatever mode Robolectric defaults to, so the same suite mixes two rendering modes, and which one a test gets depends on someone remembering an annotation.

I would rather set the graphics mode once for the whole test source set, probably through the project's Robolectric configuration, than keep copying the annotation or move it into a shared base like ServerTest. A shared base would miss classes such as StartApp that do not extend it. So I remove every annotation and its now-unused import in these files. I still need to confirm the global setting is actually in place, because without it these tests would fall back to the default mode. The check to pin down is that StartApp still produces a real drawn image and the pie-chart assertions still pass with no per-test opt-in.